Several Robolectric tests each carry their own copy of the same few lines. Those lines resolve the activity class an intent names, build that activity with the intent, and set it up. The duplicates should collapse into one shared way to open the screen, so the tests stay consistent and are easier to maintain.

In MoreToolsFragmentTest, open() takes the class name from intent.getComponent(), loads it with Class.forName, narrows it with asSubclass(FragmentActivity.class), then builds and sets it up with Robolectric.buildActivity. Only after that does it look up the "main" fragment and its loading_view. PhoneInfoFragmentTest repeats the same three statements. ModulesTest already has these steps as a private static open(Intent), but no other test can reach it. I want one public helper for this. The testing package's TestEnv already holds shared test plumbing, so it is the natural home.

The helper keeps the current behaviour. A component that is not a FragmentActivity still fails with ClassCastException, and a missing class still fails with ClassNotFoundException, so each caller keeps its throws Exception. Once MoreToolsFragmentTest and PhoneInfoFragmentTest call TestEnv.open, they no longer need their FragmentActivity or Fragment imports. ModulesTest needs a TestEnv import added. Nothing new needs testing. The existing tests should pass unchanged, and that shows the refactor left the behaviour intact.